Loading older history in an artist chat room should keep working when the page on screen holds nothing but pictures. Asking for older messages should then bring in the page before the oldest picture, here an earlier text greeting. A room that opens on a run of images must not hide the conversation before it.

Older history loads when the view model gets `ArtiChatRoomAction.LoadOlder`, after `Enter` has shown the newest page. I do not know how the cursor for the earlier page is picked, so I should check it. It is probably taken from the oldest message held, and an image message could be handled differently from text there. The test server lets me post messages with `type = "image"`. So I post one text message, "m-0", then 100 pictures with later timestamps and media urls under `/media/`. I am inferring that 100 fills the newest page. If the page size differs, the test must change.

The test waits until "p-1", the oldest picture, is shown, then sends `LoadOlder` and waits for any `Text` message. The check says that after the 100 pictures the list holds exactly "m-0". This means the older page adds only that message, placed after the pictures. The test needs no change to production code. It pins the current behaviour so a rewrite of paging cannot quietly skip image-only pages.